Helper classes across the light-effect code have opaque names like `i_2`, `d_2` and `a_2`. Call sites such as the worker-thread poster in `ThreadUtils2` are hard to read and review. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

`ThreadUtils2.post` takes an `androidx.appcompat.widget.i_2` runnable. It hands it to `sWorkerHandler`. When that handler is null, it logs "runnable or sWorkerHandler is null" through `com.bumptech.glide.d_2.o` and drops the task. The same `d_2` class also loads raw shader sources through `y` in several renderers. `androidx.activity.i_2` also appears in several renderers, where it prepares shaders through `g` and sets uniforms. Nothing in those names says what the classes do.

I'm doing a pure rename rather than wrapping the helpers behind new facades. A rename keeps every call site a one-to-one substitution and adds no extra indirection. In this file, the task type becomes `PairTaskDispatcher` and the logger class becomes `ViewAnimatorListenerAdapter`, each with its existing method name unchanged. The null-handler branch and the `handler.post` call stay exactly as they are. Every other file that references these classes has to move in the same step, or the build breaks. I still need to check for any remaining references to the old names across the project. Compiling the project is the main check. A small test could also confirm that `post` with a null `sWorkerHandler` drops the task without throwing.